Grid blocks that mix banner and product slots render incompletely: only the banner slots get a view, and product slots silently disappear. Product cards that carry a roundel category badge never show it, even though its text and colour are set. Banner images also get a much smaller corner rounding than the intended 3dp. All three are visible layout defects in the block screens and should be fixed together.

In createGridLayout the slot list is narrowed with filterIsInstance to GandalfBannerBlockSlotComponent before the child views are reconciled, so the while loop sizes titleContainer to the banner count and forEachIndexed binds child i to banner i. Any product slot is dropped, which is the cause of the missing tiles. I'll keep every GandalfBlockSlotComponent in the list so the child count matches the full slot count and indices line up. I'll keep the existing variable name to limit churn, but the comments have to stop saying "banner slot". The per-child binding still needs a look to make sure it dispatches on slot type and handles product slots rather than assuming a banner.

In loadBannerImage the radius passed to RoundedCorners is DisplayUtils.pxToDp(3). RoundedCorners wants pixels, and that helper probably converts the other way, so the radius shrinks on dense screens. I'll compute pixels from context.resources.displayMetrics.density times 3, which avoids depending on the helper's direction.

In bindProductCard, when roundelCategoryBadge is non-null the code fills in text and background but sets categoryName to GONE, so the badge never appears. It should be VISIBLE; the else branch presumably hides it.

Tests should pin down that a grid with mixed slots gets one child per slot in order, that shrinking and growing the slot list reuses children correctly, that a product with a badge shows categoryName with its text, and that the corner radius equals 3dp in pixels.